This activity no longer builds against the project's reworked shared pieces. The base binding activity now takes its binding type as a parameter and has new hook names. The toolbar model and its action and right-action types have been renamed. The progress and text helpers and the Koin lookup have also moved. The activity needs to follow all of these changes while behaving exactly as before: the same progress indicator, title, left and right toolbar actions, and login-session lookup. The sibling update screen is being moved over in the same way, so the whole app compiles again.

Today the activity extends the untyped BaseBindingActivity. It inflates ProgressItemBinding in inflateBinding2 and wires it up in onBindingCreated, which receives a plain ViewBinding and casts it. The toolbar is rendered from a ToolbarActivityModel. The render returns early when the model equals currentModel. Otherwise it shows progress through extensions.setProgress with named isVisible and isAnimate arguments, sets the title with applyText(model.title), and dispatches clicks on the left icon and the image-style right action through Action.Callback and Action.Navigation. LoginStorage is fetched with getKoinScope().get.

None of those names exist any more in the shared code. The base class is now generic over its binding. Its hooks are createBinding, which returns the concrete binding, and bindViews, which receives it typed. ToolbarActivityModel's nested action type is now ToolbarAction, with ExecuteAction (carrying an action lambda) and ExecuteNavCmd (carrying navCmd). The left action's field is onClick. RightAction's variants are Button and Image. The model exposes the title as titleTW, which setTextWrapper consumes. Progress goes through app.common.util.applyProgress. So this is mostly a mechanical port. The UpdateActivity is being ported the same way, which tells me the base-class contract really is the new one and not something I should bridge with an adapter.

I port directly and do not keep a shim that maps old names to new ones. A shim would keep two vocabularies alive for the toolbar actions. The typed base class is the point of the refactor, because it makes the concrete binding visible to the compiler. I declare the activity as BaseBindingActivity<ProgressItemBinding>. createBinding then returns ProgressItemBinding directly, and bindViews takes it typed. The existing cast inside bindViews becomes redundant. It is harmless, so I leave the body alone to keep the change focused.

The spots that need care are the ones where semantics could drift. applyProgress is called as applyProgress(model.progress, true). I am assuming its first parameter is visibility and its second is animation, matching the old named arguments. That is probably right, but I should check its signature, since positional booleans are easy to swap. setTextWrapper(model.titleTW) replaces applyText(model.title). I need to confirm titleTW carries the same title and that a null or empty value clears the view as before. For the Koin lookup, plain get<LoginStorage>() should resolve from the same definition the scope lookup did. It still needs a look in case LoginStorage is registered only in a scope. The early return on an equal model stays, and so do the comments about re-setting listeners per model and resetting both titleText and rightIcon in every right-action branch.

Everything else in the toolbar branches keeps the same views, visibility and listener resets. Only the type and field names change. The when expressions over ToolbarAction have to stay exhaustive, so if the sealed type has gained a third variant, the compiler will flag it here. The Button branch is untouched apart from its variant name.

A test should pin down the observable behaviour across the rename. Rendering a model with an Image right action shows rightIcon with the given image and hides titleText. A Button right action shows titleText and hides rightIcon. Clicking the left or right icon invokes the lambda for ExecuteAction and runs the nav command for ExecuteNavCmd. The progress bar's visibility follows model.progress. Rendering the same model twice does nothing the second time.